The model class code, and the framework around it, is full of casts that do nothing. Values are cast to the type they already have. One property-info lookup is cast twice to the same type. Collections are cast to Collection. Map lookups on typed maps are cast back to Integer. These casts add noise, bring up "unnecessary cast" warnings, and hide the few casts that really narrow a type. The wanted outcome is the same behaviour with only the casts that matter left in place, so the code reads cleanly and warnings stay meaningful.

In DynamicRFCModelClass the generic property getter casts the result of convertFromBackendToFrontendValue to Object. The add and remove paths for related model objects cast getRelatedModelObjects to Collection. elementIndexForFrontendName casts the lookup in elementIdxForFrontendName to Integer. getConversionRuleForProperty casts getPropertyInfo to DRFCModelClassPropertyInfo twice in a row. Each of these is redundant only if the declared return types already match the target. Object is always a no-op. The Collection and Integer casts are probably redundant, because getRelatedModelObjects probably returns a Collection type and the index map is probably parameterised with Integer values. I should check those declarations before dropping them. If either is raw, removing the cast would stop compiling, not change behaviour.

The narrowing cast to DRFCModelClassPropertyInfo stays, because getPropertyInfo likely returns a more general info type. Only the duplicate cast goes. I leave it at one and do not replace it with an instanceof check, which would change failure behaviour. The same cleanup runs across the other framework files: renderers, pattern containers, FileDownload, RoadMap, ViewElementInfo, FrameworkEvent, AbstractButton, ControllerHelper and ToolBarDropDownByKeyAdapter. In each, only identity casts are removed. Where a cast picks a branch type, as in the conditional expression in ToolBarDropDownByKeyAdapter, one Object cast is kept on the theItemListBox branch.

Since a removed cast never narrowed anything, runtime semantics stay the same, including null results, which pass through either way. The real check is that the project compiles. Existing tests should keep passing. A behavioural test could still confirm the conversion rule is applied in the getter, and that adding to a role with no list yet still creates and stores one.